OxfordDictionaryFragment2 subscribes to the app-wide event bus through the opaque pj3.b() with single-letter calls e, k and n. Nobody can tell what these do. I want the fragment to use the event bus API directly, under its readable names, and to behave as it does now.

Right now onCreate calls pj3.b().k(this) only when pj3.b().e(this) returns false. The teardown that clears webView calls pj3.b().n(this) only when e returns true. The comment there says this undoes the registration from onCreate. The names say nothing, but e works as an "is registered" check, k registers and n unregisters. Several other fragments follow the same pattern: AllTopicFragment, FavoriteVideosFragment, VideoContainerFragment and more. They are all moving to EventBus.getDefault() with isRegistered, register and unregister. I'll do the same here so the lifecycle pairing reads plainly. I'll use the library's default instance and not wrap it in a helper, because the other fragments call it directly too.

The guards stay exactly as they are. A repeated onCreate must not register twice, and unregistering an instance that was never registered must not happen. I need to add the org.greenrobot.eventbus.EventBus import. I should also check that pj3.b() really returns the default bus instance. Otherwise subscribers and posters could end up on different buses. A test should create and destroy the fragment and confirm it is registered after onCreate and unregistered after teardown.